The "don't have a resume" button on the upload-resume screen logs its click event using the activity's old `eventProperties` field. That field is being replaced by `trackingParams`. The button still needs to toggle the layouts and send its analytics event, so reporting is not broken.

Right now the listener hides `upload_resume_ll` and shows `dont_have_resume_ll`. After that swap it calls `DeeplinkNudgeManager.INSTANCE.trackEvent` with "TRACK_DONT_HAVE_RESUME_BTN_CLICK" and `activity.eventProperties`. The `UploadResume` activity's shared analytics map is now called `trackingParams`. The sibling listeners for resume-done and download-resume are moving to that name too, and the download one also reads `pdfUrl` instead of `resumeUrl`. This listener has to follow or it will not compile. A local copy of the map or a separate field would let the screen's listeners drift apart, so I only point this call at the renamed field and keep the event name and the order after the visibility swap.

Other readers of `eventProperties` on this activity probably need the same update, and I still need to check that. A test should click the button and check that the layouts toggle and that exactly one event is sent with the activity's `trackingParams` map.